Every UI test that signs a user in first has to clear the access token an earlier test left in memory. Forgetting it leaks one user's session into the next test. Signing in from a test should start from a clean session on its own.

Today the settings helper in SettingsTest calls ApiConstants.clearAccessToken() before AppRun.signIn(phone) and AppRun.onboarded(). TeamTest, VideoTest, PushTest, PlayerTest, GoalsTest, MainMatchesTest and MatchActivityTest all repeat the same call, with comments about the session a previous test left in the class loader. The app's statics outlive a test, so the cached token stays behind. Putting the reset in each test is fragile, because any new test that skips it inherits another user's token. I would rather have the shared sign-in helper end the earlier session (cached token, user), much as a logout does, than add a base class or a JUnit rule to every test.

So AppRun.signIn needs a look, and probably has to clear the previous session itself before it signs in. After that, every call site and its now unused ApiConstants import can go. The KDoc on settings, which says the last user's session is closed first, still holds. Edge cases are the very first sign-in, when there is nothing to clear, and a single test that signs in twice with different phones. A test should pin down that after one user signs in, signing in as another leaves no trace of the first token or user.